The AutoPay view model no longer lines up with the code around it, so the AutoPay screen does not build. It imports ErrorHandler and ResponseHandler from packages that the rest of the dashboard code no longer uses. Several of its LiveData fields hold a different type than the AutoPay answer callbacks post and the screen observes. Those callers also reach it through names it does not offer: loadRecurringSchedules, recurringScheduleResponse, networkClient and dayOfMonth. The view model needs to match those callers without changing how AutoPay details load, so the payment screens compile and behave as before.

Today the view model imports services.ErrorHandler and profile.ResponseHandler. The payment view models next to it now take ErrorHandler from app.dashboard.callbacks, so I point both imports at the app packages, app.dashboard.callbacks.ErrorHandler and app.profile.ResponseHandler. The constructor parameter appDataStore keeps its ErrorHandler type and only the source of that type changes. Nothing else in the class should depend on the old packages, but I want to check that while compiling.

The bigger problem is the callers. The AutoPay answer callbacks and the screen call loadRecurringSchedules(isRefresh), watch recurringScheduleResponse, read networkClient and read or write dayOfMonth. The view model only has loadAutoPayDetails, nextPaymentDateLive, networkManager and paymentMethod. I could rename the members, but existing code such as AutoPayScheduleListener probably still uses the current names. So I add thin forwarding members instead, the same approach the other payment view models use. loadRecurringSchedules delegates straight to loadAutoPayDetails. recurringScheduleResponse and networkClient are getters that return the existing objects. dayOfMonth reads and writes paymentMethod. Because of this, a value posted under either name is seen under both, and there is still one source of state. dayOfMonth is a String?, so paymentMethod has to accept null. That is probably already true, but I should confirm it.

The LiveData types also have to match what the callers post and observe. That means Double for the start date, end date and error, and Boolean for next payment date, frequency and status. saveLive becomes a nullable Payers. Any code in this class or its callbacks that still posts a String into these fields will stop compiling, and each of those call sites needs a look. The fragment's observers have to take the new types too. paymentAmountLive, paymentFrequencyLive and selectedDateLive keep their current types.

A test should check four things. loadRecurringSchedules(false) and loadRecurringSchedules(true) start the same requests as loadAutoPayDetails with the same flag. recurringScheduleResponse is the same instance as nextPaymentDateLive. networkClient returns the injected ApiService. Setting dayOfMonth, including to null, is reflected in paymentMethod and the other way round. A compile check on the AutoPay screen and its callbacks covers the type changes.